In the activity screens, the local animation variables loaded from R.anim.blink and R.anim.blink1 have names like shake, move, hyper and animShake that do not say which resource they hold. In main_6 the local shake also hides a field of the same name. Each screen should name these locals after the animation they load. The names should match across screens, and no local should hide a field, so readers are not misled about which resource or variable is in use.

In main_6, onCreate loads R.anim.blink into a local called shake and R.anim.blink1 into a local called move. It then starts move on img_sgmz and the same shake instance on both img_gmz and img_qrk. The existing comment says this local shake hides a field of the same name. So anyone reading shake in that method could mistake the local for the field, and neither name says which XML resource it came from. Sibling screens use hyper/hyper2 and animShake/animSpin for the same two resources.

I'll rename the locals to blink and blink1 to mirror the resource names, and apply the same names in the other activities. This is only a rename. Which view gets which animation is unchanged, and img_gmz and img_qrk still share one instance. I'll trim the comment to drop the hiding remark, since the local no longer hides the field, and keep the note about the shared instance. The field shake itself still needs a look to see whether anything uses it. Nothing in behavior should differ, so the check is that it compiles and each view still plays the same animation.